In the party dues calculator, choosing yearly income gives a wrong yearly amount: the annual figure is run through the monthly dues tiers as if it were one month's pay, which overstates what is owed. The yearly result should follow the monthly rules, applied to an average month and totalled over the year.

Right now the click handler checks whether incomeMode reads "月薪制". If it does, it shows calcuM of the parsed incomeCount as the monthly dues. Any other text takes the yearly wording, but it passes the same whole annual income straight into calcuM. Since calcuM holds the monthly tiers, a year's pay lands in a much higher band than any real month would, so the result is too large. The nearby comment even says both branches use the same tiers unchanged. The fix is to turn the yearly income into a monthly average by dividing by 12, run that through calcuM, and multiply the result by 12. That keeps the tier logic in one place rather than adding a second, yearly set of tiers. I also need to reword the comment so it describes this.

The catch is integer division. The remainder of income divided by 12 is dropped, and a yearly figure under 12 averages to 0. The multiply by 12 binds before the string concatenation, so calcuM has to return a number, which it probably does. Parsing still goes through Integer.parseInt, so bad input fails the same way as before. A test should check that a yearly income of exactly twelve times some monthly amount gives twelve times that month's dues, for values in more than one tier. It should also check that the monthly branch does not change.